The application class that holds the shared preference readers and the Retrofit API handles (`ReadIntPreferences`, `apis`, `rapis`) is being renamed across the app. The attendance summary fragment still refers to it by its old name, `ReverApplication`, so it will no longer build once the rename lands. It should use the new class name everywhere it reads the stored user and company ids or makes its summary, year and month calls. Behaviour must not change: the same preference keys, the same request arguments and the same screen flow.

This fragment leans on the application class in four places. `onCreateView` reads `Userid` and `companyId` through `ReverApplication.ReadIntPreferences` with `SharedPrefData.PREF_UserId` and `PREF_CompanyId`. The summary request goes through `ReverApplication.rapis.getattendsummary`, and `getyear` and `getmonth` both call `ReverApplication.apis.getcity`, passing "Year" or "Month". The import at the top names the same class.

The class is being renamed to `Wwso`. Other fragments and activities are switching over at the same time, and a new client-list fragment already calls `Wwso.apis` and `Wwso.ReadIntPreferences`, so this file probably stops compiling if it keeps the old name. The fix is a straight swap: change the import and each static reference, and leave every argument alone. I am not keeping a second class under the old name that forwards to the new one. That would leave two names for the same static state, and every other file is moving to the single new name anyway.

Nothing else should move. The summary call still sends the month by ID and the year by its display name, and it still sends empty strings when nothing has been picked. The comment above the call describes that, so it stays as it is. `getyear` and `getmonth` keep their arguments `"", 0`. The progress bar calls and the order in `onCreateView` (read ids, load year, load month, wire the show button) stay the same. Across the project, any file still naming `ReverApplication` has to change too, including imports, static calls and places that create an instance, such as the field in the document upload activity. The manifest entry for the application class probably needs a look as well.

A test should confirm the app builds with no remaining references to the old class. On this screen, it should check that the stored user and company ids are read as before, and that the summary, year and month requests go out with the same query names and arguments as before the rename.